The house map screen works, but its data types are hard to read. The district statistics and the house list it loads are held in bean classes with generic nested names like DataEntity.DataListEntity, which say nothing about what they hold. The marker-clustering class also has an unclear name. Other screens and the house list popup use the same types, so the confusion spreads. Please give these types descriptive names everywhere they are used. The map must behave exactly as before: same requests, same markers, same clustering and same popup on tap.

Right now the fragment makes two requests. HouseBigMapDataApi, given the city name, answers with a HouseBigMapDataBean, and the fragment keeps response.getData().getDataList() in mBigMapDataList, the per-district entries. HouseSmallMapDataApi, sent through loadingRequest with the keyword, answers with a HouseSmallMapDataBean. That list goes into mSmallDataList, and then initMap puts it on the map. The clustering code turns each small-map item's getPosition() latitude and longitude into a LatLng and keeps the items that fall inside the visible projection in mSmallDataListInView. It then groups their MarkerOptions into ScalxGaoDeMapView clusters, each built with the context, the options, the projection, 80 and the item. Finally it calls aMap.clear() and adds one marker per cluster, with the cluster's data list set as the marker object.

The problem is naming, not behaviour. HouseBigMapDataBean.DataEntity.DataListEntity and HouseSmallMapDataBean.DataEntity.DataListEntity.PositionEntity tell a reader nothing. One is a city's per-area statistics and the other is a page of house items with a geographic position. I want the types to say that: a city-stats bean with an area-stat entry, and a house-list bean whose page data holds house items, each with a geo position. The cluster class should also be named for what it is, a map cluster marker. Java has no type aliases. A thin subclass or wrapper would leave two names for one thing, so I rename the types outright and update every use.

The riskiest place is onMarkerClick. When mZoom >= 13, it casts marker.getObject() to a List of the small-map item type and hands that list to HouseListPopupWindow. That cast is unchecked, so the compiler cannot tell whether the type the marker was filled with matches the type the click handler expects. I have to rename the element type consistently in three places: the list the cluster stores, the cast in the click handler, and the popup's constructor and mData field. The popup lives in its own file and changes along with this one. Its adapter, HouseToastListAdapter, probably needs the same look.

The accessor chain has to survive the rename. The fragment calls getData().getDataList() on both responses, getPosition() on items, and getLatitude() and getLongitude() on their positions. The renamed beans must keep those getters and the same JSON field mapping, or parsing will quietly yield nulls. The index pairing between mSmallDataList and markerOptionsListall is unaffected, since only the element type changes, not the order or the sizes.

There is one side issue. The four LocationListener-style callbacks, onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled, carry @Override. Other files change too, and the class's interface list probably no longer includes the interface that declared them. If so, those annotations stop compiling. I drop @Override but keep the empty methods, because something may still call them; whether they can be removed entirely still needs a look.

For testing, I would deserialize sample responses into the two renamed beans and check that the data list, the positions and the coordinates come through non-null. On the map, I would check at zoom 13 and above that the clusters match the visible houses as before. Tapping a cluster should open the popup with that cluster's items and no ClassCastException. Below zoom 13, district markers should still come from the city-stats list.